The shared UI helpers in ArtworkLoader are called under several inconsistent names. The same kind of component goes by different names on different screens: a selectable chip is FilterChip in one place and FilterOption in another, a tappable row is PermissionTile here and PickerRow there, and a header is SectionHeader or SectionLabel. This makes call sites hard to read and easy to get wrong. The wine section content and the other screens should all call one consistent set of helper names, and every screen should look and behave exactly as it does now.

WineSectionContent3 calls several ArtworkLoader helpers inside its composable branches. It uses SectionHeader twice with different shapes. One call is "这次品饮" with a null subtitle and masks 6, 2, where the subtitle is left to its default. The other is "参考酒款" with the "可不填，最多12款" subtitle and masks 54, 0. The file also calls FilterChip for each label in the chip row, PermissionTile for the location row, and HintText for the note under it. Other screens reach the same components through different names, such as FilterOption, PickerRow and SectionLabel. So one visual element has no single name, and SectionHeader hides two distinct uses: a bare title and a title with a subtitle.

I am moving every call site to one vocabulary rather than adding aliases beside the old names. Aliases would keep the duplication that causes the confusion. The title-only header becomes sectionTitle, which SocialPageContent's former SectionLabel call also uses. The title-plus-subtitle header becomes TitledText. Chip rows become ToggleRow, tappable rows with an icon become NavigationCard, and hint notes become SecondaryText. I split SectionHeader by how it is called, so each of its two call shapes must go to the matching target.

The main risk is the argument shape. The calls pass raw composer change masks and default bitmasks, so each call keeps its argument order and its integers exactly: 6, 2 and 54, 0 for the headers, 0, 0 for the chip, 24624, 8 for the location row, and 6 for the hint. The remembered lambdas (SearchStateUpdater, StateResetAction2) and the group keys do not change, so slot positions stay stable. The comments about the replaceable group around the drink rows, and about keeping the 12-item subtitle in step with the add tile, still hold.

The other call sites have to move at the same time: ContentLambda, SocialPageContent and WineScreenLambda3, plus probably more screens. ArtworkLoader itself has to expose the new names with matching signatures, and that still needs a look. A compile pass catches any leftover old name. Screenshot or UI tests should show that each header, chip row, navigation row and hint renders unchanged, and that tapping a chip or the location row still fires the same remembered action.